On the closed-claims tab, if the first display has no closed claims, the "no closed claim" message stays on screen for good. Dossiers that arrive later through a refresh are silently dropped, so the user never sees claims that were closed afterwards. After a refresh that brings dossiers, the list should appear and the empty message should go away, without reopening the screen.

Right now, when onViewCreated gets a null or empty list, it sets the "no closed claim" text and never builds sinistrePjAdapter. refreshDossiers only pushes items when both the list and the adapter are non-null, so with no adapter every later refresh does nothing. The existing comment and javadoc describe this as the expected behaviour, but it is really the bug. The cause is that the adapter is only ever set up in the non-empty branch of onViewCreated.

My fix is to create the adapter lazily in refreshDossiers. When the incoming list is non-null and non-empty, the adapter is still null, and viewBinding exists, I build a SinistrePjAdapter. I give it the parent SinistrePjListFragment as its click handler, attach it and a LinearLayoutManager to listeDossierpjClos, and hide noSinistreEncoursTextHolder. After that the normal setItems and notifyDataSetChanged path runs. The viewBinding check keeps calls made before onViewCreated as no-ops. An empty refresh that comes before any adapter exists still shows the message. An empty refresh after the adapter exists clears the items, but it does not bring the message back. That gap probably needs a look. I also update the comment and javadoc. A test should go empty first display, then non-empty refresh, and check that items show and the message is gone. It should also check that a refresh before the view exists does nothing.